The hand-written suspend lambdas in this package (the state machines behind syncing, collapsed ids, offset animation, delays, presenter preparation, status tracking and zoom gestures) check each resume value through our own `ResultChecks.throwOnFailure` helper. That helper is a second copy of the failure check that the Kotlin standard library already does for coroutines. If it ever differs from the library in how it spots a failed resume, these lambdas could quietly carry on with an exception object as if it were a value. I want every one of them to rethrow resume failures exactly as the standard library does, with no local copy of that rule.

Every `invokeSuspend` here follows the same pattern. It reads `label`, and on each entry, whether it is the first call or a resume after `controller.sync()`, `animatable.snapTo`, `Delays.delay`, `presenter.prepare` and so on, it calls `ResultChecks.throwOnFailure(result)` before doing anything else. `result` is the raw `Any?` that the continuation machinery passes in. A failed resume arrives as the standard library's internal failure wrapper, not as a plain value. So whatever `ResultChecks` does, it has to recognise exactly that wrapper, and keeping a private re-implementation of an internal library detail in sync is the real weakness.

The standard library already has this function: `kotlin.throwOnFailure`, an extension on `Result<*>`. It is what compiler-generated continuations call. It is `@PublishedApi internal`, and `Result`'s constructor taking the raw value is internal too. Calling it directly means wrapping the raw value as `Result<Any?>(result)` and calling `.throwOnFailure()` on it. Because `Result` is a value class, the wrap costs nothing and passes the same object through unchanged, so a failure wrapper is found by the library's own test and its exception is rethrown.

To reach internal members I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, before `package`, plus an explicit `import kotlin.throwOnFailure` after it. I considered the obvious alternative the code suggests: keep `ResultChecks` and just fix its body to match. I'm rejecting it because that is still a copy that can drift, and it keeps two names for one rule. Suppressing visibility is a known trade-off. It ties us to an internal signature that could change in a future Kotlin release, but then the compiler fails loudly instead of the behaviour drifting silently.

The edge cases are mostly about not disturbing the state machines. Every call site must keep its exact position: at the top of the label-0 branch before the first suspend, and on the resume branches before `status = result` or before `config.targetState.value = null` is set. In the delay lambda, both the first call and the first resume still check before the next `Delays.delay`. In the zoom gesture lambda the check stays in the `step == 0` path and after the label guard further down. The "call to 'resume' before 'invoke' with coroutine" branches must stay as they are.

The same swap has to happen in every file that uses the helper. That includes the tile-load lambda, the receiver and resumable lambdas, the item-mapper coroutine and `SuspendBlockLambda2`, where one of them, the resumable lambda, calls the variable `outcome` instead of `result`. Each of those files needs the same file annotation and import. Once no caller is left, whether `ResultChecks` can be deleted still needs a look across the whole project.

A test should resume one of these lambdas, for example `SuspendActionLambda` at label 1, with a failure result built from a known exception, and assert that this exact exception is thrown and that nothing after the check runs. For instance, `targetState` is not cleared. A matching test should resume with a normal value and confirm that it flows through, as in the status branch where `status` receives it, and that the lambda reaches `Unit`. A third case should pin down that an unknown `label` still throws the illegal-state message.